The bar-drawing lambda in ChartCanvasLambda, and several sibling canvas and composable classes, route basic operations through helpers with unclear, single-letter names. A reader has to guess which call clamps a value to a range, which enforces a minimum width, which builds a list, and what the returned object is. That makes the gradient and marker geometry hard to review and easy to break. I want these operations spelled in recognisable standard terms, including in the class comments. The drawn output must not change: the same clamping ranges, minimum fill width, marker placement and return value.

ChartCanvasLambda draws a rounded bar and, when `value` is non-null, a gradient fill plus a circular marker. Variant 0 clamps the reading to -20..40 with `i0.c_2.p(value, -20.0, 40.0)`, shifts it by 20 and divides by 60. The default variant clamps to 0..100 with the same helper and divides by 100. Either way the result is multiplied by the width from `Z.f_2.d(drawScope.c())`. The fill size is then built from `i0.c_2.m(filled, barHeight)`, and the marker x from `i0.c_2.q(filled, radius, width - radius)`. The default branch builds its color list with `P1.n_2.b0`, and both branches return `O1.m_2.a`. Judging from how they are used, these are a range clamp, a lower-bound clamp, an array-to-list conversion and the Kotlin unit value. The names say none of that, so every reader has to work it out again.

I'll swap each one for the standard library call it appears to match. `i0.c_2.p` and `i0.c_2.q` become `RangesKt.coerceIn`, `i0.c_2.m` becomes `RangesKt.coerceAtLeast`, `P1.n_2.b0` becomes `CollectionsKt.listOf`, and `O1.m_2.a` becomes `Unit.INSTANCE`. I could instead rename the helpers or write the clamps by hand with `Math.max` and `Math.min`. Renaming only adds another layer to learn. Hand-written clamps drift in argument order and are easy to get wrong with three-argument ranges. The stdlib functions are the vocabulary Kotlin readers already know, so the geometry reads directly.

`coerceIn` is called on a primitive here, so `value` has to be unboxed with `value.doubleValue()`. The null check just above makes that safe in both branches. For the fill width, `coerceAtLeast(filled, barHeight)` keeps the bar at least as wide as it is tall, so a value at the bottom of the range still shows a rounded stub. The marker clamp is the delicate one. `coerceIn` throws when the minimum exceeds the maximum, which here means whenever the canvas width is less than twice `radius`. I need to check whether `i0.c_2.q` behaves the same way for an empty range. If it quietly returns one bound, this swap changes behaviour on very narrow canvases, and that has to be settled before I rely on it.

The comments have to follow the code. The class header says both branches return `O1.m_2.a`, and the comment before the fill and marker calls says the width passes through `i0.c_2.m`. Both should name the new calls instead. The imports `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt` are needed for the new calls.

The same substitutions belong in the sibling classes so the codebase stays consistent. ProgressCanvasLambda clamps pressure to 960..1050. SkyBackgroundPainter builds its palette and star positions, and ContentLambda builds its color and period lists. These classes also return the unit value. SkyBackgroundPainter and NavigationComposable have a null-parameter check via `a2.j_2.e`, which maps to `Intrinsics.checkNotNullParameter`. SkyBackgroundPainter's index-overflow call maps to `CollectionsKt.throwIndexOverflow`. Other files probably use the same helpers and will need the same look.

Tests should pin down the clamping and the return value. In variant 0, values below -20 should give zero fill before the minimum applies, and values above 40 should give full width. The default variant should do the same at 0 and 100. The fill should never be narrower than `barHeight`. The marker x should stay between `radius` and width minus `radius`. A null `value` should draw no fill or marker. Every path should return `Unit.INSTANCE`. A test with a canvas narrower than two radii would record what the marker clamp does there.